The generated protobuf message classes in the subs package, FamilyPlanUser among them, call ByteString and protobuf helpers through short, unclear names: ByteString.g, p(), and a parser class C_2 imported from com.google.protobuf. These names do not exist in the standard protobuf-lite runtime the project builds against, so the classes do not compile. Reading the code is also hard, because nothing says what each call does. The string getters and setters, and the lazily built parser, should use the runtime's documented API, so that the messages build, parse and round-trip UTF-8 fields as expected.

In FamilyPlanUser, each string field (id, companionUserId, activationLink, name) has a bytes getter that returns ByteString.g(field) and a bytes setter. That setter first calls AbstractMessageLite.checkByteStringIsUtf8 and then stores value.p(). The PARSER case of the dynamic method uses double-checked locking on FamilyPlanUser.class and builds the parser with new C_2(), imported from com.google.protobuf. FilterTag, UpdateProfileRequest and PurchaseStatusMetaData follow the same pattern, so this is one shared issue and not a quirk of a single file.

What each call is for is clear from the context. A bytes getter for a string field must encode the string as UTF-8. A bytes setter that has just checked the bytes are valid UTF-8 must decode them back into a String. In protobuf-lite those operations are ByteString.copyFromUtf8 and ByteString.toStringUtf8. The parser slot is the standard lazy default, which lite generates as a GeneratedMessageLite.DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. I plan to write exactly those calls.

One alternative the code itself suggests is adding small shim classes, or a C_2 class in a com.google.protobuf package, so the existing calls resolve. I reject that. It would place project code inside the library's package namespace and keep names that say nothing. It also ties the messages to a parser whose behaviour I would have to reimplement. Using the runtime's own parser keeps parsing tied to the default instance, as lite expects. Once nothing refers to C_2, its import goes away.

Behaviour should stay the same. The UTF-8 check before the assignment stays where it is, so invalid bytes are still rejected before toStringUtf8 runs. An empty string maps to an empty ByteString and back. Each message's PARSER setup keeps its double-checked locking and only changes the constructor call. The sibling files need the same edits. PurchaseStatusMetaData also needs its raw GeneratedMessageLite supertype given type parameters, so the generic parser and builder types line up. I still need to look through the other generated classes in these packages for leftover g(), p() or C_2 uses so the whole module compiles.

Tests should pin down a round trip for each string field. Setting a value through the builder should make the bytes getter equal ByteString.copyFromUtf8 of that value. Setting the bytes should make the string getter return the decoded text, with a non-ASCII case included. Feeding invalid UTF-8 to a bytes setter should throw. Serializing a populated message, running it through parser().parseFrom, and comparing the result with the original checks that the lazily created parser works and is reused on later calls.